Turning picture-wall params into service params still goes through opaque accessors, `itemId()` and `size()`, so it is unclear what reaches the service. It should plainly send each item's image url and size map, and leave out placeholder items that have no image.

Today `joinItemIds` maps each `PicWallItem` through `itemId()`, drops nulls and joins the rest with commas, so an empty list gives "". `toServiceParams` does this for both the old and new walls. It builds the size list from `size()` on the new wall only, dropping nulls, so that list can be shorter than the id list. Neither `itemId()` nor `size()` says what it returns, and the same kind of unclear call is being renamed elsewhere, such as `g()` becoming `cancelAnimation()`. I want the id to be the item's `url` and the size to be `sizeMap`. Items without a url, the placeholders, are then dropped.

I reach the walls through `getOldWall()` and `getNewWall()`, probably because that is how the params class exposes them. I still need to check that this matches its declaration. Whether `itemId()` and `url` agree for every item also needs a look, because the filter now depends on a null url. Tests should cover these cases: a placeholder with no url is left out of both joined strings, empty walls give "", and the size list keeps only non-null `sizeMap` entries from the new wall.